The two multi-choice settings dialogs for "prefSounds" and "prefARElements" use class names that no longer say what they configure. The dialog fragments and their listeners should be renamed to lane and vehicle. Each preference key must still open the same dialog, with no change in what the user sees.

The settings fragment's dialog dispatch maps preference keys to dialog fragments. When a CheckDialogPreference is shown, "prefSounds" opens SoundsDialogFragment and "prefARElements" opens ARElementsDialogFragment. Both dialogs are multi-choice lists backed by a checked array, and ticks are saved only when OK is pressed. The names Sounds and ARElements no longer match what the dialogs configure. I am renaming the classes themselves to LaneDialogFragment and VehicleDialogFragment, along with their choice and confirm listeners. Here in the settings fragment that means updating the two imports and the two `when` branches.

I keep the preference keys "prefSounds" and "prefARElements" as they are. Renaming them would probably orphan values users have already saved, and other code or XML may refer to them. A test should check that each key still produces the right fragment type, with the key stored in its argument bundle under "key". I still need to search the project for any remaining references to the old names, including the old listener classes.